The view binder for the navigation drawer header looks up its back button and title through a finder method with the meaningless name `a`. Anyone reading the binding code cannot tell what it does. The lookups should read as required, typed view lookups, matching the other binders in the app.

In InnerUnbinder's constructor, mBackButton (R.id.back, ImageButton) and mDrawerTitle (R.id.navigation_drawer_title, TextView) are each assigned through finder.a. Each call takes the source, the id, a field description string and the expected class. The name alone does not tell a reader whether the view is required or whether a cast happens. The sibling binders use the same pattern. These include the application launcher and music drawer headers, and the voice search result and widget views that call Utils.a. WidgetView's binder already calls findRequiredView and Utils.b beside it. So I am switching every `a` call to findRequiredViewAsType, and Utils.b to castView, with the same arguments.

I keep the ids, description strings and classes exactly as they are, so the intended behaviour is unchanged. I still need to check that Finder and Utils actually expose findRequiredViewAsType and castView with these signatures. A test should inflate the header and confirm both fields bind to the right view types. It should also confirm that a missing required view still fails with the field description in the error.